RecoAdapter's getView casts each list element to RecoItem by hand before binding it, and its class comment still says every shown item must be a RecoItem for that cast. This noise hides the intent. The adapter should rely on the list's own element type. Row behaviour must stay exactly the same.

Right now getView reads reco.getItemList().get(i + 1), casts it to RecoItem, and passes it to RecoItemViewBinder.bindView along with view, categoryName and flag. The cast is only needed if the list is untyped. I am probably assuming that IndexReco's item list is declared with RecoItem as its element type. I still need to check that declaration, because if it is raw, the cast cannot go and this file would not compile without it. If the list is typed, the cast and the RecoItem import serve no purpose, and the class comment's warning about the cast is out of date.

I am keeping the i + 1 offset and the "skip the first item" comment exactly as they are. Only the cast, the RecoItem import and the cast's justification go. The same kind of cleanup appears in the feedback adapter, the URL and page fetch tasks, and CommonUtils, so this fits one consistent pass. There is no behaviour change, so the real check is that the code compiles. A rendering test should still pin down that row i binds the list item at i + 1.